AbsShadowDrawingInfo and the background and shadow view classes are moving to Kotlin-style properties. Their Java-style setters and getters such as setVirtualShadow, setPaddings and setFirstChildBounds are going away. The shadow list code and the cell classes still call those accessors and have to keep compiling. Shadow behaviour must stay exactly as it is.

In ShadowListAbstract.getUpdatedDrawingInfo I take the child as a ShadowDecorator. If the drawing info has no virtual shadow yet and the decorator's globalVirtualShadow is set, I copy it over. I always push the list's paddings. When the child is the first item I record its bounds as firstChildBounds, and when it is the last I record them as lastChildBounds, both from UiUtils.getViewBounds. The calls go through getVirtualShadow/setVirtualShadow, setPaddings, and bound method references like absShadowDrawingInfo::setFirstChildBounds. Those accessors no longer exist once the class exposes properties, so the code stops compiling. I switch to property reads and assignments. A bound reference to a property setter can't be written as ::setX anymore. I could use ::firstChildBounds::set, but a small lambda that assigns it is clearer, so I use that. The null check on virtualShadow and the isFirst/isLast ordering must stay identical. Then when one child is both first and last, both bounds are still set.

The same rewrite reaches the cells. Calls like setVirtualShadow(null), setShouldClipOnChild, setBgColor, setBorderColor and setBorderSize become assignments. UI-parameter getters such as getCellPadding, getShapeOnCell and getShadowOnCell become property reads. GBBackgroundShapeInfo.getAsNoShape() becomes asNoShape. One spot goes the other way: the sound timer's disableLineHeightManagement has to be called as setDisableLineHeightManagement(true), probably because that type no longer exposes it as a property. I'll compile the whole project to catch any remaining call sites. A test should check that for a single-child list both child bounds get filled, and that an existing virtualShadow is not overwritten.